The rule classes are full of explicit casts on results from query iterators, select-data getters and list accessors, such as casting `boItr.next()` to `BusinessObjectWithSelect` or `getSelectData` results to `String`. The casts are now redundant and clutter the code. Remove them so the rules read cleanly while behaving exactly as they do today.

In the unique-last-version rule, the family grouping loop casts each `boItr.next()` result to `BusinessObjectWithSelect` and casts `getSelectData("versionid")` to `String`, both for the first instance of a family and inside the inner loop. The iterator and select-data accessors probably return those types directly now. If so, the casts do nothing at runtime and only add noise and possible unchecked-style warnings. The same pattern appears across many other rules: `qitRep.next()`, `objRepBSF.get(0)`, `liMinorder.get(i)`, relationship iterators, and `results.firstElement()`. I'm doing them all in one sweep so the codebase stays consistent.

The change is purely syntactic. The assigned variable types stay the same, and the loop logic is untouched. That includes the odd structure where the inner loop drains the iterator so the outer body runs at most once. I'm not changing that here. Any spot where the accessor still returns a raw or Object type would stop compiling, so each edited call site needs checking against the accessor's declared type. A clean compile is the main check. Existing rule tests should also produce identical output.